After login the app lands on MainActivity, which today is an empty container. It inflates its layout and nothing else: no home tabs, no settings menu, no message list. Its gotoShopCart and web-page hooks do nothing. Back simply leaves the app, even when a web page could go back. Tapping a notification also opens nothing.

The main screen should show the three bottom tabs: home grid, records and account. The left header button should open the settings menu. The right button should toggle the message list, and a type "1" notification should open that list too. Business screens should open over the tabs and close with back. The shop detail page should be able to reach the cart.

Right now MainActivity sets main_activity as its content view and stops there. gotoShopCart is empty. fragment2ActivityCommunication ignores the WebView it is handed. There is no onBackPressed, so the system default just finishes the activity. The screen is a container with nothing in it, and every path that depends on it after login goes nowhere.

The layout already has the slots I need: main_frame for the tabbed MainFragment, center_frame for pages laid over the tabs, and main_slidingmenu for the settings panel. In onCreate I'll add a MainFragment to main_frame and give it an OnMainListener. onLeftClick toggles the settings menu, deciding by whether a fragment tagged for settings is present. onRightClick(isChecked) shows or removes the message list. I'll implement ISlidingMenuListener so open() and close() are the single way in, rather than adding and removing SettingFragment by hand in several places. Each overlay (settings, messages, shop) gets a public tag constant, so lookups are consistent and tests can find them.

For closing, SettingFragment, MessageFragment and ShoppingFragment all take an OnTradeListener. A small inner RemoveListener bound to a tag lets each fragment's own back or left button remove itself through removeFragment(tag). onRightClick and onItemClick stay empty there. I'm assuming addFragment puts entries on the back stack, because the new onBackPressed pops the stack. That assumption needs a check in BaseActivity.

Back has to respect web content. If a fragment tagged "web_fragment" is visible and the WebView captured in fragment2ActivityCommunication can go back, back goes back in the WebView. Otherwise back pops the back stack if it has entries, and finishes only when nothing is left. The stored WebView may be stale after its fragment goes away, which is why I also check the fragment's visibility.

Notifications arrive with a "type" extra. For "1" I open the message list, both in onCreate and in onNewIntent, where I also call setIntent. showMessages returns early if the message fragment already exists, so a repeat tap doesn't stack duplicates. gotoShopCart reuses an existing ShoppingFragment if there is one. Otherwise it adds one and calls executePendingTransactions before fragment.gotoShopCart(), so the fragment is attached before it is called. I also write true to the SIGNSTATU preference on start, since logout sets it to false and the right-hand menu button reads it to decide whether it can be toggled. I'll add an onActivityResult override that defers to super, so results reach the fragments.

A test should log a user in with a token and launch MainActivity. It should wait for the home grid text from the gateway's module list, switch to the account tab and see the balance, then return to the first tab. It should open a module such as 快捷支付 and find that fragment on top, then press back. Clicking head_left_rel should leave a SettingFragment under TAG_SETTING, and back should close it. Logging out from the account tab's "more" screen should finish the activity, start H5LoginActivity and clear the stored token. The screen helper probably needs to skip the tab host's placeholder fragments and ViewPager pages that are off screen, so "top fragment" means the page actually visible.